The follow feed's list model builds the "top" marker entries in three separate places: once for a successful page fetch and once in each of the two failure callbacks. Each copy creates the recommended-designer marker and, when the page is otherwise empty and the list is still short, the extra "no posts" marker. The copies can drift apart, and the comment describing them is misleading. I want this logic to live in one place, with an accurate description, while the feed behaves exactly as it does today on success and on either kind of failure.

Today `needTop(page)` decides whether a page gets markers. It returns true, and records the page in `topPage`, when `topPage` is still negative or the requested page is less than or equal to the last recorded one. That means a first load or a refresh qualifies, and a later page does not. After a true result, each callback repeats the same steps. It creates a `Fish` with `setTop(true)` at index 0. Then, if the page list now has exactly one entry and `getData().size()` is at most 2, it appends a second `Fish` with `setSecond(true)`. This happens in `onSuccess`, in the other failure callback and in `onServerError`. The two failure paths build an empty `PageData` first, so their size check always sees 1, as the existing comment says.

The problem is the triple copy. A change to the marker rules, such as the size threshold or which flag the second entry carries, has to be made three times. The comment above the `onSuccess` copy also says "the first page of every response", which overstates it, because only a first or refreshed page qualifies.

I plan to replace `needTop` with one method that takes the page's list and the page index, performs the `topPage` check and update, and inserts the markers in place. I could keep `needTop` and add a separate builder next to it. But every caller uses the boolean only to guard the same block, so folding the check in leaves each callback with a single call and no way to call one without the other. Mutating the passed list fits, because every caller already hands the result straight to `listener.onSuccess`. `cancelRedPoint()` stays only on the success path, unchanged. I will move the description into the method's doc comment and reword it so it talks about a refreshed first page, including a failed request.

The edge cases should be preserved exactly. `topPage` must be updated only when markers are added, and the check must stay `pageIndex > topPage` for the early return, so a refresh to the same or an earlier page still gets a marker. The second marker's condition still reads the page size after the top marker is inserted, so it still means "no posts on this page". `getData()` is read at call time, before the listener merges the new page, as it is now. A null list from a successful response would break the new code just as it breaks the current code. I am not changing that here.

A test should cover several cases. On the first page, an empty response yields a top marker followed by a second marker. A first page with posts yields only the top marker at index 0. A later page gets no markers. Both failure callbacks give the same result as an empty success: one marker when the list already holds more than 2 items, two markers otherwise. After paging forward, a refresh back to page one adds the top marker again.